The statement PDF generator builds its result through an opaque `bo.I_2` type and a cryptic `I_2.w` factory. That makes the code hard to read and to keep up. It should use the standard RxJava 3 `Single` directly, with readable operator names and unchanged behaviour, matching the rest of the codebase.

Right now `StatementPdfGenerator` imports `bo.I_2` and wraps the `renderPages(...)` call in `I_2.w { ... }`, returning `I_2<PdfDocument>`. The name doesn't say what the type is. From the lambda it gets, `w` probably defers a blocking computation into a `Single`. The other services moving over at the same time map the same `I_2` onto `io.reactivex.rxjava3.core.Single`, so this file should follow suit. I'll keep the alias `Single as I_2` so the return type and callers stay untouched. Renaming every use site can come later in a separate pass.

The rendering has to stay lazy, so `Single.fromCallable` is the right fit. `just` would render eagerly when the method is called, and any exception would escape outside the stream. A test should check three things. Nothing renders until subscription. A successful render emits a single `PdfDocument`. An exception thrown inside `renderPages` reaches `onError` and is not thrown on the caller.